On the voice-task answer screen, the submit button (提交), the question's play button (播放) and each voice option's play button are image-only controls. Nothing checks that they stay at least as large as the small body text. Students working on small or dense screens may find them too small to read or tap. The task test for voice questions should fail whenever any of these controls shrinks below readable size.

The voice-task test already walks a student through the voice options. It picks answer C on the first option, asserts that vm.showSubmit becomes true, then submits and checks the "提交成功，得分67分" toast. It never looks at how big the on-screen controls are. AppStart.assertWordReadable already exists, probably for text and icon sizing elsewhere, so I reuse it rather than invent a new size rule. The controls here have no text or id I can rely on, only their artwork: R.mipmap.btn_play and R.mipmap.btn_submit. So I find them by walking the view tree from the screen. I keep ImageViews that are shown and have a drawable, and whose shadow drawable's getCreatedFromResId matches one of the requested resources.

Hidden views must be skipped. The list and pager may hold off-screen copies, and measuring those would give false failures. Layout may also settle after the submit flag flips. So I wait with TestServer.waitFor until exactly five play buttons and one submit button are shown. Five is the question's play plus one per voice option in this fixture, so the count probably has to match how many options it has. Only then do I assert each control. I need the ImageView import, and ArrayList, List and shadowOf are probably already imported in the test. The test should pin down that every visible play and submit icon passes the readability check right before submitting.